Onboarding lacks test coverage for a user who belongs to two teams that have no league. After signing in through onboarding, this user should reach the main screen and end up following both teams. A regression here would strand or mislead new users.

The existing onboarding test covers a user whose team has a league. It checks that the team ends up in user.favorites and that OnBoardingPreferencesImpl still reports onboarding. Nothing covers a user whose teams all have a null league. That path probably goes through different grouping or selection logic in the onboarding flow, and it could crash, skip teams, or fail to route the user to the main screen. I want a test that pins this down without changing production code.

I'll create a user "Lou" and add two teams through backend.addTeam. I'll set each team's league to null and clear user.favorites so the onboarding flow has to restore both entries. Then I'll sign in through signInThroughOnboarding with PASSWORD. The test asserts that the resulting intent targets MainActivity and that favorites contains both team ids. Using two teams, not one, catches the case where only the first league-less team gets followed.